The settings screen no longer builds against the shared code it uses. The click-binding helper has moved to a different package. The remote-config flags and the network check are now functions rather than properties. The user model has renamed its referral field, and the language object and the settings presenter expose different members. NoOpDialogListener also has to be instantiated now. The settings screen should compile again and keep working as it does today: rows show or hide per remote config, totals and labels fill in, and the terms, privacy, currency and logout actions all respond.

On resume, the fragment looks up the user. When a user exists, it toggles the referral-code, language, currency and phone-number rows according to flags read from firebaseRemoteConfigRepository. It then fills in the totals, the phone number and the current language label. Whether or not a user was found, it selects bottom nav item 3. Taps are wired through an imported bind extension. The terms and privacy links and the logout path go through settingsPresenter, and the logout confirmation uses an anonymous NoOpDialogListener whose onDismiss triggers logout().

None of this compiles any more because the APIs around it have moved. bind now lives under view.click, and the profile screen imports it from there already, while the credit bundle adapter takes ViewClickBinder from the same package. The remote config repository exposes isShowReferralCodeInSettings, isShowLanguageInSettings, isShowCurrencyInSettings and isShowPhoneNumberInSettings as calls, and ViewUtils.isNetworkConnected is a call as well. The user's referral flag is now referral rather than isReferral, which matches the ambassador flag's rename on the profile side. NoOpDialogListener is a class, so the anonymous object has to invoke its constructor.

The presenter is the awkward part. The members this fragment used to reach are gone. The ones that now route terms and conditions, privacy policy and logout are showLogoutError, showLogoutSuccess and showLoading. It is unclear why they carry those names. However, the comments here say the presenter calls back into this fragment's onLanguageChanged and onRetryClicked to open TERMS_AND_CONDITIONS and PRIVACY_POLICY, so I point each link at the presenter member that does that routing now. I update the comments to name the new calls so they stay truthful. I could rename things on the presenter side to read better, but that reaches beyond this screen. For now I only align the fragment, and I still need to confirm each presenter method really ends in the intended callback.

The language label is the one spot where the visible text might shift. displayName is gone, and name is what remains. If the language object is an enum, name yields the constant's identifier rather than a human-readable label. Before settling on it, I need a look at what that type's name holds.

I deliberately leave the fragment's structure alone. That includes the null-user branch, which leaves every row at its layout default and fills no totals. It also includes the force-unwrap on user?.referral and the force-unwrap on localCurrencyCode in the currency tap. Changing how those behave is a separate decision from getting the screen to compile against the moved APIs. Other screens are going through the same migration, for example the profile fragment's import and its ambassador-link accessor. The rest of the project also needs checking for leftover uses of the old extensions package or the old property-style flags.

A test should pin down several things. Each remote-config flag should show or hide its row when true or false. A referral user should never see the referral-code row, even with the flag on. The language label should show the intended text. Tapping terms and privacy should open TERMS_AND_CONDITIONS and PRIVACY_POLICY respectively. Dismissing the logout dialog should start the presenter's logout flow. Currency should open only when the network check passes. Bottom nav index 3 should be selected with and without a user.